Exporting a WAPC session leaks resources. When the export fails and lands in its exception handler, it returns null without giving back the database connection and executor. While blob results are written to temp files, a failed read or write leaves the blob input stream and the file output stream open. Even on success the blob input stream is never closed. Repeated or failing exports can therefore exhaust connections and file handles. Every exit path should release these resources.

In export(), the catch block logs through WCCConst.exceptionLogTrace and returns null. releaseConnectionAndExecutor() only runs on the normal path after the try, so every failure keeps the connection and executor. The smallest fix is to call releaseConnectionAndExecutor() before that return null. A finally block would also work, but there is already a separate release call on the success path, and a finally block would probably mean restructuring code I'd rather leave alone.

In the loop over resultRS, each RESULT blob's binary stream is copied byte by byte into a FileOutputStream named wapc_<session>_<count>, then flushed and closed. If read() or write() throws, outTempXML is never closed, and inTempXML is never closed on any path. I'll put nested try/finally blocks around this: the inner one closes outTempXML after the copy, the outer one closes inTempXML even when creating the FileOutputStream fails. I'm using try/finally rather than try-with-resources because these variables are declared outside the loop and may be reused. The copy, the file naming and the <result> element built in sb stay as they are. A test should force a failure partway through the blob copy and check that both streams are closed. It should also confirm that a failing export still releases the connection and executor.